The messenger alerts subscription fragment still refers to framework and base-class methods through short, unclear names: a(Bundle), d(Bundle), d(int) and N(). The rest of the fragment code is moving to the readable lifecycle and helper names. Against that, these short names make it hard to tell which override handles state restore, which saves state, and which call looks up a string. They may also no longer resolve to the intended methods. The fragment should use the meaningful names throughout, with its behaviour unchanged: restoring and saving the uri, showing its texts and reporting errors.

Right now the fragment overrides a(Bundle) to call through to the parent and then, when a saved bundle exists, read "state:uri" back into the uri field. It overrides d(Bundle) to write "state:is_empty_view_shown" and the uri into the outgoing bundle. Separately, it calls this.d(int) with string resource ids for the clipboard label and for the title, description and button texts in populateViews, and it passes this.N() as the last argument to ErrorDisplay.showErrorOnFragment for result code 12. The same letter d is therefore used for two unrelated things, a lifecycle override and a string lookup, which is exactly the confusion I want gone.

The related fragments are already switching to the readable API: getArguments, getContext, RequestOptions from Glide, androidx FragmentActivity. So I'm renaming here to match. The override becomes onActivityCreated, and its super call changes along with it. The save override becomes onSaveInstanceState, the string lookups become getString, and N() becomes getSecondaryDefinition. I'm not adding any wrappers or aliases that keep the old names alive. Keeping them would leave two spellings for the same override, and with @Override in place the compiler will flag any name that no longer matches a parent method. Whether getSecondaryDefinition is the right counterpart of N() on the base class, and what exactly it returns, still needs a check against the base class before I rely on it.

The main edge case is the overload on d. I have to make sure only the Bundle variant turns into onSaveInstanceState and every int variant turns into getString. If I mix them up, state saving silently stops or strings come out wrong. The restore path also has to keep reading the same "state:uri" key that the save path writes, since the comment says the saved uri lets a recreated fragment skip the fetch. Callers elsewhere that might still invoke a(...), d(...) or N() on this class or its subclasses need a search, because it is abstract and subclasses may override the old names.

A test should recreate the fragment after a uri has been fetched and confirm the uri comes back and no new fetch starts. It should also check that populateViews sets the expected title, description and button texts, and that result code 12 goes through ErrorDisplay rather than the empty view.